Several screens that extend BaseSrsActivity each declare their own numbered progress dialog field, such as progressDialog3 in BankInUI, progressDialog4 in BilPlzTopupUI and progressDialog5 in AgentBIList. Their background tasks reach into those one-off fields. This duplication is confusing and makes the tasks depend on arbitrary per-screen names. All these screens and their tasks should use the single progress dialog shared through the base activity. User-visible behaviour should stay the same.

Right now BankInSubmitTask writes a new ProgressDialog into activity.progressDialog3 in onPreExecute. It sets the green "please wait" title, the "Submiting ..." message and non-cancelable, then shows it. onPostExecute dismisses it only if it is non-null and showing, before checking the result. ServerConnectTask uses the same progressDialog3 on the bank-in screen. BilPlzTopupUI's inner task uses its own progressDialog4, and BiListLoader uses AgentBIList's progressDialog5. The numbers carry no meaning. Each is just a public field that the activity declares so a task can reach it.

I'll delete the per-activity declarations and the ProgressDialog imports that become unused. I'll point every task at the progressDialog field the activities inherit. That field probably lives on BaseSrsActivity, and I need to confirm it exists and is accessible from these task classes. I'm not adding a field to each screen, because one inherited field removes the naming drift everywhere at once. Only names change, so the dialog text, spans, cancelability and dismissal conditions stay as they are. Tests should check that each task shows the dialog before running and dismisses it afterward, including BankInSubmitTask's path where the result is null.